On the agenda date-and-time picker, two things go wrong. If a service has no first free date, because the server answers with an error or sends a date that doesn't parse, the screen stays empty and says nothing. The user should see an "Errore" dialog with the server's message, or "Nessuna data disponibile" when there is none. Also, an hour picked on one day stays selected after the user switches to another day. Confirm should then wait until an hour of the new day is chosen, so a booking never pairs a date with an hour from a different day.

Right now, the callback for the first free date wraps its work in a try whose catch block is empty. An error answer or an unparsable date therefore ends silently, and the calendar never appears. The inner slots callback reads response.body().getData() with no check, so a failed slots call would probably throw rather than report anything. Inside the catch, I'll print the stack trace and show an AlertDialog titled "Errore". Its message comes from APIUtils.getErrorMessage on the outer response, with "Nessuna data disponibile" as the fallback. In the slots onResponse, I'll call APIUtils.checkAPIResponseNoDialog first and return early if it fails. I'm choosing the no-dialog variant on the assumption that it reports the problem without stacking a second dialog, but the exact behaviour of that helper still needs a look. The comment saying findHours never runs before slots is assigned still holds, because buildCalendar still comes only after slots is set.

For day switching, setHoursRecyclerView already records dateSelected even when a day has no hours, and it gives such a day an empty list so stale hours don't linger. It does not touch timeSelected, though, so the previous hour survives the change. I'll reset timeSelected to an empty string and call updateSummary there, so the summary and the confirm button reflect the cleared hour. The doc comment needs to say this too. Doing it in that one method covers every date click, including clicks on days with no slots.

The tests should cover two cases. A service whose timetable is removed should end in a dialog whose message is exactly "Nessuna data disponibile". In the picker, the test picks an hour on a day that has slots, then switches to a day without slots, and checks that the hour list is empty and the confirm button is disabled.